The grab-song room code needs three things the manager lacks: a way to tell it that a self-sung song has started playing, so scoring counts from that moment; a song-ended notice that runs a follow-up step once scoring has begun; and a way to pass pushed grab-song messages in. The failure report must also use the callback's renamed error method.

GrabSongManager already has onSongEnded(roomId), handleGrabSongMessage, isSelfSinging and the songScores collection. Its request failure path still calls callback.onFailure(-1, msg). The callback types now name failure onError, as the post-action callers elsewhere show, so this call has to switch to callback.onError(-1, msg). The room screen also wants entry points that do not exist yet. I add thin wrappers instead of renaming or reshaping the existing methods, so current callers of onSongEnded(roomId) and handleGrabSongMessage keep working. syncGrabSong just forwards to handleGrabSongMessage.

The new onSongEnded overload takes an ActionCallback by its full name. It is unclear which package's ActionCallback is in scope here, so the full name avoids a clash. The overload calls the existing onSongEnded first and only then calls onAction, skipping it when the callback is null. onSongStarted clears songScores only when isSelfSinging(roomId) is true, so a song someone else is singing leaves the scores alone.

Tests should check that the failure path calls onError(-1, msg). They should check that onAction runs exactly once, after scoring starts, and that a null callback is fine. They should check that scores are cleared only when the user is the singer.